The gradient-circle helper that draws a top-left to bottom-right gradient oval names its border color parameter `riceColor`. The name is unclear and misleading next to `borderWidth`. It should read as the border color so callers and IDE hints show what the argument does.

Right now `drawCircleTlBrGradient` builds a `GradientDrawable` with `TL_BR` orientation from `startColor` and `endColor`. It makes it an `OVAL`, sizes it to `size` by `size`, and calls `setStroke(borderWidth, riceColor)`. The last argument is plainly the stroke color, but `riceColor` gives no hint of that. It also sits oddly next to `borderWidth`. Anyone reading a call site or the parameter hint has to open the method to learn what it is for.

I'm renaming it to `borderColor` and updating the one use in `setStroke`. A Java parameter name is not part of the method signature, so existing callers compile unchanged, and positional arguments keep the same meaning. No callers need editing, and behavior is identical. If this class has other methods with the same odd name, they probably deserve the same fix, but that needs a separate look. There is nothing new to test beyond confirming the stroke still gets the color passed in fifth position.